The index K-line guessing screen does not hang together. Its message handler, percent-tip listener, exit-dialog listener and timer refer to members under names the activity does not have, or to methods the activity keeps private. The failure path also closes the screen through a different activity-stack accessor than the rest of the game uses. The screen should build again and play as intended: timer ticks advance the chart and auto-guess, tapping the percentage shares the result, the exit and error paths close the screen, and a preloaded challenger shows up as the top user.

The activity keeps its core operations private: updateChartShowNum, showErrorDialog, shareGuessResult and addGuess. Its helper classes are separate classes in the same package. They hold an owner reference and call into the activity. The handler is being pointed at candleList, currentIndex, tickCountdown, addGuess, updateChartShowNum, refreshRateText, updateGuessCount, finishGame and showExitDialog. The percent listener calls shareGuessResult with totalRate. The exit-dialog listener dismisses errorDialog and pops through appGlobal. A private method cannot be reached from another class, so the activity has to open those entry points to the package.

I prefer dropping private to package-private over making the members public or adding wrapper methods. The helpers are package-local, so package access is the narrowest level that works. Wrappers would only duplicate each method. I am not renaming anything inside the activity. Its vocabulary of candleList, currentIndex and addGuess is the one I am aligning the helpers to, since that is where the logic lives.

There are three smaller mismatches inside the activity itself. First, the empty-bar failure path pops the screen through AppActivityStack.getActManager(). The handler already pops through owner.appGlobal.getActManager(), so I use appGlobal in both places and close the screen through one accessor. Second, when hasData is true, the select response is passed to applyKLineSelectInfo. The task says the intent is to show the challenger as the top user, so showTopUser is the right call; I still need to confirm it accepts that response type. Third, the scheduler is built with GuessIndexTimerTask. I switch it to KLineTimerTask and must check that this task takes the activity in its constructor and posts the "autoguess" message the handler reads. I am also adding a package-visible guessConfirmed flag that starts false. Probably a helper reads or sets it, and I need to check which one and when it gets reset.

On edge cases, the handler's empty-list branch breaks right after popping, so nothing touches candleList afterwards. The currentIndex check is strict: when it is less than candleList.size(), only the chart is redrawn. Once it reaches the size, the chart is redrawn and finishGame runs. updateChartShowNum already clamps showNum to candleList.size(), so drawing at the boundary is fine. addGuess stops the scheduler before advancing and restarts it at the end, so a tick cannot race with the index change. That ordering stays untouched. The exit-dialog listener dismisses errorDialog, which may be null if showErrorDialog never ran, so I should check how that dialog gets opened.

A test should pin down several behaviours. A message 1 with an empty candleList shows the toast and pops the activity. An autoguess message calls addGuess(-1) and then updates the count. An index at or past the list size finishes the game. The percent listener formats totalRate to two decimals with a percent sign before sharing. Message 2 opens the exit dialog.